MaterialDialog's code uses opaque local and parameter names, and they make it hard to read. The factory method's listener parameters are called l1 and l2, so callers have to guess which is the left button and which is the right. In the view-creation code, the dialog type is held in a variable named o, and the gif asset path is held in wgetUrl, which suggests a download that never happens. The names should say what they hold. Behaviour must not change: the same dialog, the same buttons, the same gif choice.

Right now newInstance takes two OnMaterialDialogClickListener parameters named l1 and l2. It passes the first to setOnleftClickListen and the second to setOnRightClickListen, so the order is left then right. Names like l1 and l2 hide that mapping from anyone reading the signature. I will rename them leftClickListener and rightClickListener to match the left and right label parameters next to them. Java passes arguments by position, so existing callers keep working without any edit.

In the view-creation code, the value read from getArguments().getSerializable("type") sits in an Object named o. It is later cast to Integer and compared against TYPE_DELETE. Calling it type makes that comparison read plainly. The string that starts as "file:///android_asset/girl.gif" and becomes girl_delete.gif for TYPE_DELETE is a local asset URI handed to Glide, so gifUrl describes it better than wgetUrl. The nearby comments about the boxed Integer and the default asset still hold after the rename.

This is a pure rename. The bundle keys, the Integer cast, the branch condition, the asset paths and the listener wiring all stay exactly as they are. I am not tidying anything else, such as the odd setOnleftClickListen casing. That is a public method name, so changing it could break callers and needs a separate look. The local name type does not clash with anything else in that method, but it is worth checking once more. I am applying the same kind of clean-up to a few other classes' vague names, each kept local and behaviour-neutral. No new test is needed beyond confirming that both dialog types still show the right gif and call the right listener.